The standings page's paywall button gets its analytics straight from the Firebase SDK entry point. That ties this screen to Firebase directly and makes it awkward to swap or stub analytics, for example in UI tests. The button should take its analytics instance from the app's shared analytics access instead. The paywall should look and behave the same as before.

Today StandingsPageContent shows a PaywallButton for non-premium users only. It passes hasPremium = premium, which is always false inside that branch, and analytics = Firebase.analytics, brought in through the com.google.firebase imports. Because the page reaches into the Firebase singleton itself, there is no one place to control which analytics object the UI gets. That matters in tests like StandingsScreenTest, which builds StandingsScreen with real context. The same refactor also moves the screen and its test from LocalUserPreferences to ThemeDefaults.LOCAL.

I'll route the call through a small holder, FirebaseAnalyticsHolder.getAnalytics(), and drop the two Firebase imports. I won't inject an analytics parameter through StandingsPageContent, because that would reshape constructors for a single call site. While I'm there, I'll fix the comment so it says hasPremium, matching the parameter's actual name. Other direct uses of Firebase.analytics probably need the same treatment and still need a look. A test should confirm that the paywall still renders for non-premium users and stays hidden for premium users.